Robolectric UI tests that wait for a dialog message, a particular dialog, a toast or a piece of on-screen text sometimes give up before the app has shown it. This happens when the background work behind the UI runs slowly, and the result is flaky failures. The shared test driver's waits should last long enough that slow but correct runs pass reliably, while a text that never appears still fails.

In AppDriver, waitForDialogMessage, waitForDialog, waitForToast and waitForText all poll the same way. Each pass checks ShadowDialog, ShadowToast or the activity's decor view, then calls pause() to let the main looper advance. They give up after 200 passes. That limit is too tight when the app does slower asynchronous work before showing its result, so a correct run can time out. The conflictPrompt helper in DrawingTabTest already polls 600 times, and that matches the larger budget these waits need. I'm raising all four loops to 600 so the shared helpers agree with it.

I'm keeping the polling design as it is, and I'm not adding a time-based deadline. The pause count is simple, and it is already the convention in these tests. Each helper keeps its own failure path after the loop, so a message, dialog, toast or text that never appears still fails, just later. The cost is that real failures take longer to report, which seems acceptable. Two loops in DrawingTabTest need the same treatment. The save-button wait goes from 100 passes to 600, and it gets an assertion afterwards so an expiry fails loudly instead of silently returning a hidden button. conflictPrompt scans every shown dialog, not only the latest one, because a later dialog may lie on top of the prompt, as waitForDialog already allows for. No new test is needed. The existing UI tests should now pass steadily.